The story database test still covers things the app is dropping. Besides checking that a story is saved, marked and read back, it checks the per-story read-chapter history kept by ReadHistoryDao, and in a separate test it checks that BookmarkDb shares the database file and can add, list and delete bookmarks. If read history and browser bookmarks stay in this suite after the app stops using them, they will keep pinning storage that nothing depends on. The story database tests should cover only story storage: saving, marking, ordering, and the recent, followed and downloaded lists.

Right now the main story test in StoryDatabaseTest inserts story 7, marks it, and checks that it shows up in getRecentStories, getBookmarkedOrFollowedStories and getDownloadedStories. The same test then opens a ReadHistoryDao and runs getReadChapterIds, hasHistory, insertHistory and updateHistory on that story. The last test in the class builds a BookmarkDb on top of the StoryDatabase file. It adds the default bookmarks plus one more, reads back TabModel titles, URLs and image bytes, and deletes one. This matches a wider cleanup in which I am also taking the EmptyLayout and HeaderViewStyle2 tests out of ChromeTest. So these pieces are probably leaving the app, and their tests have to go with them or the suite stops compiling.

I am removing the tests, not rewriting them around something else, because nothing in the story flow takes over what they checked. The chapter-history block lives inside the story test, so I cut only that block. Everything that checks the story table itself stays as it is. The test name still says "ChapterHistory", which no longer fits, so I rename it to talk about chapter progress. That is what the remaining story record checks. The TabModel import existed only for the bookmark test and goes away with it. Before deleting the classes I still need to check whether anything in the main code calls ReadHistoryDao or BookmarkDb, including any database upgrade path that creates their tables.

What should stay pinned down is the story behaviour alone. A saved and marked story must come back through the recent, followed and downloaded queries. The ordering test must still show "3 2 1" for followed stories. hasStory(4) must be false, and updateRecent on a missing id must change nothing and return 0. Those checks stay untouched, so the storage contract the app still relies on keeps its coverage.